The quick-action popup in the Fusion Tables overview is built with a bare number, 1, passed as its orientation. Nobody reading the code can tell which layout that means. The menu should keep showing its actions (info, remove, share, record or stop, view) stacked vertically, and the code that builds it should say so plainly.

In FusionTablesOverview the QuickAction is built with new QuickAction(this, 1). The second argument is probably the orientation. The literal 1 matches LinearLayout.VERTICAL, where HORIZONTAL is 0, but nothing at the call site tells the reader that. Someone changing it, or reading the menu-order comment below it, has to check the QuickAction class to learn what 1 means. I want to pass the named Android constant so the intent is clear.

QuickAction may define its own orientation constants. I still need to check that, and if it does, those would be the better choice. Assuming it relies on the LinearLayout values, I'll use LinearLayout.VERTICAL and import android.widget.LinearLayout. The value stays 1, so the popup's look and the order of the action items are unchanged. No test asserts anything new here. A quick check that the popup still opens vertical is enough.